When dragging an item over another slot in the drag-and-drop view, the swap preview animates the wrong way: the views slide opposite to the intended swap. Entering a target should move the target into the source's slot and the dragged view into the target's slot, and exiting should reverse that.

In both the enter and exit branches, rToRectF is the hovered target's rect (mRectFList.get(i)) and rFromRectF is the source slot's rect (mRectFList.get(mnSwitchFromIndex)). The target view v is currently handed rToRectF then rFromRectF, and mImageSelected the opposite pair, with true on enter and false on exit. The preview runs backwards, so the rect arguments are probably reaching startTranslateAnimation in the reverse of the order it works in. Its exact parameter meaning still needs a look to confirm.

I want to swap the two rect arguments in all four calls rather than change the helper itself, since other callers may rely on its current order. I also keep the boolean unchanged, because it probably selects between the enter and the exit playback. The fix has to cover both branches so that exit still mirrors enter. A test should drag across a target and back. It should check that the target lands in the source rect and the dragged view in the target rect on entry, and that both return to their own rects on exit.